Opening the resume scroll view screen with an empty list of experiences leaves its loading popup on screen for good, so the user is stuck behind a spinner with nothing coming. The popup should close once there turns out to be nothing to load.

UserResumeScrollViewActivity opens a loading dialog when it starts and reads the experiences it was handed in the "experienceList" extra. The dialog is probably dismissed only on the path that handles actual experience entries. An empty list likely returns early, or skips the callback that closes it, so nothing ever dismisses it. I want every way out of that loading step to close the dialog, including the empty case. I prefer this to skipping the dialog when the list is empty: it keeps one show/dismiss pairing and avoids a separate branch that could drift. The received-positions screen has a similar problem, where a pull that ends on an empty state leaves the refresh spinner running, and its fix goes alongside this one.

The test signs in and builds the activity with an empty ArrayList of Experience. It takes ShadowDialog.getLatestDialog(), since the loading popup is the only dialog this screen opens, and asserts that it exists. Then it waits until that dialog is no longer showing. This pins the dismissal itself, not just the absence of a dialog.